The dashboard-to-details direction and its sibling navigation directions implement an unclear local interface, c1.t_2, rather than the navigation library's NavDirections. They should be real NavDirections so they can be handed straight to the navigation library, keeping the same action IDs and argument keys.

Today ActionDashboardFragmentToDashboardDetailsFragment implements c1.t_2. a() builds the Bundle and b() returns a plain actionId val. The fix is to implement androidx.navigation.NavDirections directly, with actionId and arguments as overridden properties, instead of keeping t_2 and wrapping it in an adapter. The library version in use exposes both as properties, not getter functions. That is why the classes that already implement NavDirections through getActionId()/getArguments() functions also switch to property overrides. The existing actionId val just becomes an override, and b() goes away. Call sites that still use a() or b() need a look.

I make arguments a getter so each access builds a fresh Bundle. Every field is still written, defaults included, so tasksFilter, date, isPlanned, typeId and data are always present, and data is stored even when it is null. A test should check that actionId equals R.id.action_dashboardFragment_to_dashboardDetailsFragment. It should also check that a default-constructed instance yields all five keys with their default values, and that a null data still appears as a key.